The member screens read an order count, a good-comment value, a total member count and a sign (the user's own labels) from the cached User. User has no such fields, so these screens can't compile or show the data. User needs to carry all four values.

Right now User has fields like device_type with plain getters and setters, but it has nothing for order_num, goodComment, totalMemberNum or sign. MemberFragment calls user.getOrder_num() and user.getGoodComment() to fill the order view and to store them in Remember. MemberLabelActivity pulls a User from ACache and calls getSign(), which it splits on "!@#" into labels. The other main and member screens probably depend on these accessors as well, so they won't build until User supplies them.

I'll add four String fields with standard bean getters and setters, following the style already in the class. The names have to match the server JSON keys exactly, and that needs a check. Strings fit because the callers pass them straight to setText, Remember.putString and split, with no parsing. User is Serializable and gets cached, so an older cached object without these fields should come back with them as null. The callers already handle a null or empty sign, but a null order count still needs a look. A test should deserialize sample JSON and assert that all four values come through.